The font setup for the result labels in the Arabic–Indonesian dictionary screen is cluttered. It stores each loaded Myriad Pro typeface in its own numbered throwaway local variable (face3 through face6), and each one is used exactly once. The same pattern appears in the Indonesian–Arabic screen. Tidy this block so it is shorter and easier to scan. Each label must keep exactly the same font it shows today, so nothing changes visually for users.

In onCreate, four TextViews get a custom font: tv_hasil_pencarian, kata_cocok, kata_mirip and silahkan. For each one the code calls Typeface.createFromAsset into a local face3, face4, face5 or face6, then passes that local to setTypeface on the next line. None of these locals is used anywhere else, so the two-line form only adds noise. I'll fold each createFromAsset call straight into its setTypeface argument. The asset paths stay exactly as they are: MyriadPro-Regular for tv_hasil_pencarian and MyriadPro-SemiboldIt for the other three.

The code suggests a further step. The three SemiboldIt labels each load the same asset separately, so I could load it once and share it, or cache typefaces in a helper. That would change how many times createFromAsset runs, and a shared helper would also have to suit the Indonesian–Arabic activity. I'm keeping this a pure readability cleanup, so each call stays where it is and the load count is unchanged. The Indonesian–Arabic activity has the identical typeFace3–typeFace6 pattern, and I'll inline it the same way so both screens read alike. This needs no new test. A quick manual check of each screen, confirming the regular and semibold-italic fonts still land on the right labels, is enough.